Our crypto helpers still rest on unkeyed or older constructions. TokenSigner builds and checks tokens from only the id and a random part, so producing a verifying token needs no shared secret. RsaCipher signs and verifies with MD5withRSA, which other parties expecting standard SHA256withRSA cannot check. Encrypting the same text twice with AesHexCipher should not give the same output. Wanted: tokens that verify only under the key they were made with, while keeping the 48-character layout; RSA signatures that are plain SHA256withRSA; and AES output that varies between calls. The crypto tests should cover all three.

Today TokenSigner.generateToken and buildToken hash the id concatenated with a 16-digit random string using MD5, then interleave the 32 hex digits of the digest with the 16 random digits into a 48-character token, one random digit at every third position starting at index 1. verifyToken pulls those two parts back out and recomputes the same digest. Nothing secret goes in, so the result depends only on inputs the token itself carries plus the id. I want a key parameter on all three methods and an HMAC-SHA256 in place of MD5. HMAC-SHA256 produces 32 bytes, which would break the fixed 48-character layout, so I keep the first 16 bytes. That preserves 32 hex places and lets the interleaving and extraction code stay the same.

On the RSA side, signData and verifyRsaSignature both ask for MD5withRSA. I switch both to SHA256withRSA so they stay symmetric, and I update the verifySignature doc comment to match. Any stored signatures made the old way will stop verifying. Callers that sign or verify against a remote party have to move together, and that still needs a look across the project.

For AES, the new test expects that encrypting "x" under "k1" twice gives different outputs. That implies AesHexCipher has to use a fresh random IV per call and carry it alongside the ciphertext. I still need to confirm that decrypt reads the IV back, so the existing round-trip tests keep passing.

The crypto tests move to the keyed token API. The existing checks still hold under a fixed key: the token is 48 characters, verifies for its own id, fails for another id, fails when a digit is changed, and fails when truncated. A new case pins that a token made under "key-1" fails under "key-2". The interleaving test keeps checking that every third character from index 1 reproduces the given random string. For RSA, I verify the output of RsaCipher.sign with a standard Signature instance set to SHA256withRSA on the public key. That ties the test to the external algorithm rather than to our own verifier. Every caller of the token methods elsewhere has to pass a key, and where that key comes from still needs deciding.